On the comms list, and the same way in search results, loading the next page after switching between the grid and list layouts can show the new rows twice. Each layout should hold the same rows, with every page added exactly once.

On refresh, `CommsFragment` hands the same `list` instance to both `gridAdapter.setNewData` and `linearAdapter.setNewData`, so both adapters end up backed by one `List`. The load-more branch probably appends the next page to each adapter. Because the backing list is shared, that page lands in it twice, and whichever layout is visible shows duplicates. `ResultFFragment` has the same pattern with `fAdapter` and `vAdapter`, so it needs the same fix.

The fix I'll make is to give the linear adapter its own `new ArrayList<>(list)` on refresh. The grid keeps the original and the two stay equal but separate. I could instead append to only one adapter, but that would tie the adapters together in a way the comment about both holding the same rows does not. A copy is cheap at page size. A test should check that `gridAdapter.getData()` and `linearAdapter.getData()` are not the same instance after switching layouts.